Message boxes throughout the CV client code are shown by passing bare numbers such as (short)10 and (short)17 to AqCajaMensaje.mostrar. Nobody reading these calls can tell which button or icon each number selects, and a typo would go unnoticed. The calls should name the intended behaviour, "accept" or "close", so the code is readable and consistent across windows.

In this listing-of-mutations window there are two catch blocks for AqObjMensaje. The one in the list-service call shows the message with (short)10. The one in the user/office check shows it with (short)17, then clears tipoUsuario and sets usuarioPuntoVenta to false. The numbers are opaque. The shared AqCtes class in gnp.ae.aplicacion is probably where the framework's named values for these options live, with ACEPTAR for 10 and CERRAR for 17. I still need to confirm that those constants hold exactly those values and are typed to fit mostrar's parameter, because a different value or type would change which dialog appears.

I prefer using the existing constants over adding private constants in each window. The same pairing of literals appears in many client and utility classes, and one shared name keeps them aligned. This file needs the AqCtes import. The other windows and CVUtilidades get the same replacement, and I should search for any remaining (short)10 or (short)17 passed to mostrar. Behaviour should not change. A test could assert that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17, so the replacement cannot silently alter any dialog.